In the YouTube broadcast view holder, the fullscreen video layout params are built from the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment. The code should say its intent directly, with no change in behavior.

When the video goes fullscreen, the code builds a FrameLayout.LayoutParams with -1, -1. It sets the gravity to CENTER and assigns it as layoutParams so the video fills the activity's decor view. The value is correct, because MATCH_PARENT is -1. But the magic number needs a comment to decode it, and it would be easy to misread or to "fix" wrongly later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only states the intent.

I'm using the ViewGroup.LayoutParams constant rather than FrameLayout.LayoutParams.MATCH_PARENT because that is where it is declared, though either resolves to the same value. I need to check that ViewGroup is imported in this file and add the import if it isn't. Behavior stays identical, so there's nothing new for a test to pin down. At most, a check that the fullscreen view's params match the parent in both dimensions and are centered would still hold.